The device-list repository no longer builds against the current cache manager, the Contact model and the device version API. It still calls bean-style getters and setters on the cache manager's state, uses old names for Contact's permission-management and local-network fields, and uses an old name and old argument and result types for the version API calls. One bit mask also mixes a Long with an Int. I want the repository to compile and behave exactly as before: the same caching, the same listener wiring, the same permission-management requests, the same VAS query, and the same leading-zero device id encoding.

The repository treats DevListCacheManager like a Java class. It reads the map through getMDevListMap(), reads the customer listener through getMOnlineCustomerListener(), and sets listeners through setMOnlineCustomerListener and setMChangeListener. The cache manager now exposes mDevListMap, mOnlineCustomerListener and mChangeListener as Kotlin properties, and the new helper extensions read mDevListMap directly, so those accessor calls no longer resolve. I will switch every call site to plain property access and assignment. That covers getCacheDevCount, the listener getter, the register and unregister methods, setDataChangeListener, and the empty-map checks in obtainDevList, obtainDevByDevId and the paging load. No logic changes with it. The map is still reloaded from the database when it is empty or lacks the requested id.

Contact has a similar mismatch. The master permission check calls isSupportPermissionManage() and getStartPermissionManagerForMaster(), and the offline tips call getLocalNetMode(). Support for permission management is now read with getSupportPermissionManage() and compared to 1. The started flag is now startPermissionManage, which matches devStartPermissionManagerUpdate setting that field to 1. localNetMode becomes a property read. The condition still means the same thing: a non-IoT device that the user owns as master, that supports permission management, and that has not started it yet gets one openDeviceAuthorityManagement request.

On DeviceVersionApi, openDeviceAuthorityManagement now takes a numeric id, so I pass strToInt(contactId). HttpResult is no longer generic, so the callback type and onNext lose the star projection. The reply is still only logged, and the cache still updates later through the start-permission notification. The VAS query method is now querySupportVas, and I keep the same SupportVasResult callback. In that helper file the handler is being renamed to updateSupportVasInfo, and the callback body probably has to follow that name. I still need to check it. One thing I also want to confirm is how strToInt treats ids that start with a zero, because the P2P-version code handles those ids on purpose.

That P2P code is where the real type problem sits. In Kotlin, 0x80000000 does not fit in an Int, so -0x80000000 is a Long literal. Calling .or on it with an Int and storing the result in the Int array does not type-check. The value actually needed is the Int with only the sign bit set. Int.MIN_VALUE is exactly that, so I will use it and avoid a cast that hides the width. The comment's example still holds: 123 combined with the sign bit is -2147483525.

The view model has matching breakage that has to be fixed alongside this. It calls setSearch on the repository instead of assigning isSearch. It passes a List where onSearchLocalNetDevInfo wants a MutableList, and a Byte where updateDevProfile wants an Int. It uses lowercase callback class names and reads ipadressAddress instead of address. Those get fixed in the same pass. Any other callers of the old cache-manager accessors will probably need the same treatment.

For tests, I want to pin down a few things. The leading-zero encoding should produce Int.MIN_VALUE or id, and ids without a leading zero should pass through unchanged. The permission request should be sent only when support equals 1 and the started flag is not 1, and never for IoT or non-master devices. Registering and unregistering the customer listener should round-trip through the cache manager. getCacheDevCount should match the map size. obtainDevByDevId should still trigger a database reload for an unknown id.